The ad callbacks' analytics failure handlers use local names that don't say what they hold. Examples are "build" for the error detail string, and "Interstitial" or "AdLoaded" for event bundles. Rename them to describe their contents so the logging code is easier to read and keep consistent. Logged events must not change.

In onAdFailedToLoad, the interstitial disconnect callback builds the error detail string with AnalyticsParams.concat and stores it in a local called build. It then passes that local as the "detail" value to AnalyticsParams.bundleOf before logging "IntDisAdFailedToLoad51.0". The name build says nothing about what the value is. Related callbacks have the same problem: other load and full-screen callbacks also use build, and the VPN interstitial callbacks name their bundles Interstitial and AdLoaded, in capitals like type names. I'm renaming the string to detail, which matches the key it fills. The bundles become bundle across all of these callbacks.

This is a pure rename. The prefix "WithoutVPN - Error:", which has no trailing space, and which the existing comment calls out, stays exactly as is. So do the event name, the label and the nulling of activity.interstitialAd. A test could log a fake LoadAdError and check that the "detail" and "label" values are unchanged.